The "no preview key-top color chosen" state is marked by an unrelated framework attribute ID in some places and by the raw literal 0x01010101 in others. Detecting it correctly depends on those two values coinciding. Every reset and check should use one clearly defined sentinel.

Right now `PREVIEW_KEYTOP_COLOR_UNDEFINED` and the initial `PREVIEW_KEYTOP_COLOR` in Constants are both `android.R.attr.cacheColorHint`, and PreviewActivity tests against that attribute ID. SettingActivity, though, resets the color to the literal 0x01010101 in `onDestroy` and in its reset routine, and checks against that literal before putting `BUNDLE_KEY_PREVIEW_KEYTOP_COLOR` into the bundle. These agree only if the framework attribute ID happens to equal that literal, which is probably true but is an accident. A framework resource ID has nothing to do with a color.

I'll make the constant's value the literal 0x01010101, initialize `PREVIEW_KEYTOP_COLOR` from the constant, and have PreviewActivity and SettingActivity use only the constant. The literal keeps the runtime value SettingActivity already writes. A real color could still equal the sentinel, but that risk exists today and this change doesn't widen it. A test should check that after a reset no preview color is bundled and no color button is disabled, and that a real selection still does both.